The model serializers, starting with VistoRespuesta, decode their fields through a wrapper type from a separate `decoding` package. They should use the standard kotlinx.serialization composite decoder directly, so this package-local indirection no longer sits between the serializers and the library.

Right now `deserialize` in VistoRespuesta's `$serializer` takes the `CompositeDecoder` that `decoder.beginStructure(descriptor)` returns and wraps it in `new Api(...)` from `decoding.Api`. Every later read goes through that wrapper. The same pattern shows up in UsuarioRef, Verificacion and VerificacionResumen, and probably in further serializers. I want the serializers to depend only on kotlinx.serialization, so I'll change the type of `composite` to `CompositeDecoder` and assign the result of `beginStructure` to it directly.

The catch is that the rest of `deserialize` calls methods on `composite`. Those calls have to keep compiling and behaving the same against `CompositeDecoder`. I still need to check that `Api` doesn't rename methods or add behaviour, such as the call that finishes the structure or extra handling of the element index, that the field loop relies on. If it does, I'll have to adjust those call sites. Once every serializer is switched I can remove `Api`, but only after a search finds no other users. A test should decode a VistoRespuesta with all fields present, check that a missing required field still fails, and check that an unknown field still raises UnknownFieldException.